The ID-photo crop box around a detected face is sized and placed using the face's left x position as if it were the eyes distance. So the same face gives a different crop depending on where it sits horizontally. The crop should scale with the face's own size, taken as half the face width, in both the face-detect and the trimap paths.

Right now GHWidth is facePos[0] * 5 * mattingUtil.width / 414, and GHTop is midy minus 2.5 * facePos[0]. The log line calls facePos[0] the "eyesDistance". But midy is built from facePos[1] + facePos[3] / 2, so facePos is probably x, y, width, height. That makes facePos[0] a position, not a size. A face near the left edge gets a tiny box, and one further right gets a big one. I take half the face width, facePos[2] / 2, as the eyes distance and use it in all three spots: the width, the top and the log. The clamp of GHWidth to outWidth, the aspect-ratio height and the top correction stay as they are. I could have changed the multipliers instead, but that keeps the wrong input. If facePos holds ints, the halving truncates. That is fine for sizing.

TrimapRunnable has the same code and needs the same fix, including its comment. I also update the integer-maths comment here to use the new input. A face 200 wide with width 414 gives 500, which clamps to 280 on a 720-wide image. A test should check that the box depends only on face width, not x. It should also check the top example from the trimap comment, 260 − 250 giving 10. A width of 0 still throws when GHHeight is computed.